The request-handling action builds its error replies through a general helper that takes a status code, a field name and a text. Yet every caller passes the same "406" status and the same "error" field. This repetition is noisy and invites inconsistent error responses. Error replies should be produced in one uniform way, with the same status and JSON shape as today.

In ActionRequests, every failure path goes through answer(status, name, text). That covers a missing required query parameter, a key not found in an address under "/get", and the refusal branch of result(accepted, refusal). Each call passes "406" and "error" literally, so the two extra parameters carry no information. A caller could still mistype one and produce a reply with a different status or field name. I'll collapse the helper into a single-purpose refused(error). It fixes the status at 406 and the JSON property at "error", and callers only supply the message.

I'm not keeping the general form for possible future statuses. Success already bypasses it with the literal "200\n{\"result\":true}", so no caller needs another combination. The output must stay byte-identical: "406\n" followed by Gson's serialization of {"error": message}. A test should assert exactly that body for a missing parameter, such as "address null". It should also cover a missing key in "/get" and a refused result(false, ...). The accepted path should still return the literal 200 body.